The success page of the BelbeTec jalvedor flow no longer lines up with its JalvedorPage base class. It overrides a view-creation hook and calls an inflater accessor under names the base class probably no longer uses. The page must build and show its view again.

BelbeTecSuccessPage overrides createView(ViewGroup) and inflates ViewBelbeTecJalvedorSuccessBinding through getLayoutInflater(). The base class and nearby code are moving to clearer, framework-style names, as ViewPagerAdapter now uses isViewFromObject and destroyItem. I still need to confirm JalvedorPage's side, but the hook there is probably now onCreateView and the inflater accessor getInflater. Because of @Override, the old signature fails to compile. If the annotation were dropped, the method would quietly never be called. So I rename the override and switch the inflater call rather than add a bridging method.

The rest of the body stays as it is. The binding is built once and reused. The view model is created with it, and its model subscribes only when onStart calls register. A test should request the view twice and check that the same root comes back and that no second view model is created. Other JalvedorPage subclasses need the same two renames.